The shared message builder type and its members have meaningless one-letter names (gob, a, b, b(), h()). This makes every place that builds a message, like the card action click handler, hard to read and review. Give them descriptive names so the copy-before-write and build steps read clearly at each call site, with no change in behaviour.

Right now onClick gets a gob from CardActionSelection.DEFAULT_INSTANCE.g(). If the builder's b flag is set, it calls b() and clears the flag. It then casts the a field to CardActionSelection, writes c, a and b on it, and calls h() to get the finished message for the CardActionTypes lookup. Those names hide what is going on. The boolean means the message was already built. The method copies the instance before a write. The field is the instance being mutated. h() builds. I will rename them to ProtoBuilder, built, copyOnWrite(), instance and build().

The class is shared, so the rename is not just local. DarkModeRunnable, CompactResultViewHolder, CardPresenter, EarthActivity (including its import), BalloonPresenter and EarthAnalytics.createEvent all need the same edits, and probably other callers too. I won't touch the proto field names on CardActionSelection (a, b, c), since they belong to a different type. This is a pure rename, so the existing behaviour should be pinned: this click still logs action 219 only when action number 2 maps to type 3, and a builder that has already been built is still copied before it is mutated.